The eBay sync job classes carry naming left over from elsewhere. The method that hands a worker its account queue is called SetAliAccountList, even though these are eBay jobs, not Ali ones. The per-account token record is held in variables named allrot or eallrot, which says nothing about what they hold. This confuses anyone reading or calling these jobs, tests included. I want the method and variable names across the eBay thread classes and their tests to say what the objects actually are, with behaviour unchanged.

In EbayAutoActiveItemIDThread, SetAliAccountList wraps the caller's ArrayList with Collections.synchronizedList and stores it as synAccountList. The scheduling loop calls it on getThread. Each worker looks up the user's EbayUser through EbayProductAbout.gettokenbyUserid into a variable named allrot. If that is null, it sets pending rows (state 0) to state 2. Otherwise it reads getEbayTOKEN and calls DownProduct. Nothing here is Ali-specific. "SetAliAccountList" is unclear next to the field it wraps, synAccountList, and the record allrot holds is really the user's shop.

I'm renaming the setter to SetSynAccountList so it matches synAccountList. I'll do this across every thread that uses the same setter: the keyword thread, the keyword product thread, and the token refresh thread, whose version takes ArrayList<EbayUser>. I'm not adding a deprecated alias. The callers seem to be only the schedulers and the tests, so a clean rename is simpler. I'll still search for any other callers.

For the variable names I'm splitting by meaning. Where the record comes from gettokenbyUserid, it becomes shop. Where it comes from getallrootUser, in the category and other-product threads, it becomes allrootUser. The same cleanup applies to aliToken in EbayAutoRefreshToken, which becomes refreshToken, and to a getEbayUserID call there whose result is discarded.

The SQL, the state values and the control flow stay exactly as they are. The existing tests that call the setter (ItemJobsTest, KeywordJobsTest, CategoryAndTokenJobsTest) need their calls renamed. They should keep passing unchanged otherwise, which confirms the behaviour is unchanged, including the noshop path that marks rows.